The work-permit screens read the interactor's metadata and photos in mixed ways. Some use a property, others a getter, and the type field is named workPermitType, type or documentType depending on the screen. The photo-sample screen should read metadata and photos the same way the other work-permit screens do, so the flow stays consistent and compiles against one interactor API.

Today WorkPermitPhotoSampleViewModel builds its initial state from interactor.metadata.workPermitType and interactor.workPermitPhotos.size. Its analyticsEvent getter also switches on interactor.metadata.workPermitType, mapping NONE to RestartFlow and everything else to InstructionsTakePhoto. Sibling view models (dates, intro, summary, image preview, instructions) move to getMetadata().documentType and getWorkPermitPhotos(), and instructions already calls getWorkPermitPhotos(). That suggests the interactor is settling on getter functions and a single documentType field, so the old property names probably stop compiling here.

The change is a straight rename at each read site: config, index and the analytics when. The NONE branch and the else fallback keep their behaviour. I'm not caching metadata in a local, because the getter on analyticsEvent is meant to re-read the type on each access, as before. A test should check that a NONE document type yields RestartFlow, that another type yields InstructionsTakePhoto, and that index equals the count returned by getWorkPermitPhotos().